Several functions in the share-for-VIP activities take a parameter named `it`. In Kotlin, `it` is the implicit name of a lambda argument, so these functions read as if they were lambdas. Where the body opens its own `let { }`, that lambda's `it` hides the parameter, and it is hard to tell which value a line refers to. I want these parameters to have descriptive names so the code reads clearly, with no change to what either screen does.

In the 60-days activity, `onInviteInfoLoaded`, `onGetVipResult` and `refreshData` each declare a parameter named `it`. In `onInviteInfoLoaded` the body calls `it?.let { refreshData(it) }`, so the inner `it` (the non-null value from `let`) shadows the outer one. The code works, but the reader has to work out which `it` is meant. `refreshData` also has a comment saying the LiveData value is "the same response passed in as it", which reads badly when `it` is a parameter name. The 10-days activity has the same pattern: `applyShareDetail` and `applyCreateShare` take `it`, and `applyCreateShare` nests `it.data?.let { ... }` inside.

I'll rename each parameter to say what it holds: `inviteInfo` in `onInviteInfoLoaded`, `response` in `onGetVipResult`, `applyShareDetail` and `applyCreateShare`, and `data` in `refreshData`. The inner `let` blocks keep their implicit `it`, which now refers to one value only. `onGetVipResult` ignores its argument, so I could drop it. I'd rather keep it so the observer calls stay the same shape (`{ onGetVipResult(it) }`) and the function signature still shows what the LiveData emits. The comment in `refreshData` that mentions "passed in as it" has to be reworded to "passed in as data". The other comments describe what the code does now and stay as they are, since nothing about the behavior changes.

This is a pure rename inside private functions, so no call sites outside these classes are affected. Each function body must refer only to the renamed parameter, and no stray `it` should bind to something else. Nothing new needs a test. Any existing checks on the progress text, the invited-user list and the share-detail rendering should pass unchanged, and a clean compile with the shadowing warnings gone is the main thing to confirm.